On the one-key login flow, a login request goes out as soon as the authorization page opens successfully, before the user has confirmed anything on that page. Opening the authorization page should only open it and mark it as open. Signing in should wait until the user actually acts on the page. Otherwise users are logged in without consenting.

Right now, in both callbacks that open the authorization page, a 1000 code sets isOpenAuth, logs success, and then parses _result as JSON. It calls postOneKeyLogin with "YOUR_SHANYAN_APP_ID" and a token field. The field is "accessToken" in one place and "token" in the other. So the backend login fires when the page appears, not when the user confirms, and the two paths don't even agree on which field holds the token. What this result really carries at open time is unclear and probably not a token meant for exchange.

The fix is to drop the parse-and-post step from both success branches. They keep setting isOpenAuth and logging, and the failure branches stay as they are. I still need to check that the one-key listener, which fires when the user taps login, calls postOneKeyLogin with the correct token. Otherwise login stops working. The JSONObject and JSONException imports may become unused. A test should check that opening the page sends no login request and that confirming sends exactly one.